Calling disconnect on the blood-pressure device before connect2 has run throws a NullPointerException, because the measure helper does not exist yet. Disconnecting also leaves this device registered for helper callbacks. Separately, a reading that fails to parse is still sent out with zeroed fields, which reports bogus pressure values.

Right now disconnect calls measureHelper.sendStartCode() without checking for null. The comment says disconnect must follow connect2, but nothing enforces that, so an early disconnect throws a NullPointerException before super.disconnect() can run. I'll guard the helper with a null check and keep the order: the start code goes out first, then the base class disconnects. Inside the same guard I'll also call removeCallback(this), so a helper that outlives this object stops calling back into it. Even when the helper is null, super.disconnect() still has to run.

In the parse routine, the catch block only prints the stack trace and then falls through. The JSON result is then built from partly parsed values, with zero for everything after the failure. I'd rather return from the catch and drop the reading than send numbers that look real but aren't. Tests should cover three things: disconnect before connect2 doesn't throw and still disconnects the base, disconnect unregisters the callback, and malformed data produces no JSON.